The score-card adapters and the live score-card activity still explicitly cast the results of `findViewById` to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant, add noise and lint warnings, and should be dropped so view lookups read uniformly without changing behaviour.

In the bowlers holder, `MatchScoreCardHolderBowlers`, the constructor casts each of the six `findViewById` results to `TextView`. Yet `teamImage` right below is already assigned with no cast, so the file is inconsistent with itself. With the generic `findViewById` in current AndroidX and compile SDK, the return type is inferred from the field being assigned. The cast adds nothing. It is probably also what the IDE flags as redundant. Removing it keeps the same lookups, ids and field types, so runtime behaviour should be unchanged. A mismatched layout type would still fail at the assignment.

I am not wrapping lookups in a helper or moving to view binding. That would be a larger change than this cleanup calls for. The same pattern exists in the fall-of-wickets, batting, did-not-bat adapters and the live score-card activity, so I am cleaning those too. No new test is needed beyond confirming that the project compiles and the score-card screens still render.